Searching for a city whose weather answer is slow freezes the screen for far longer than the 5 seconds after which Android reports the app as not responding, and no message appears. The wait should end in time, say the network is too slow, and keep the current city. Typing "paris,fr" should also find "Paris, FR".

Right now PageFragment waits on the main thread in 500 ms steps for up to 25 rounds, about 12.5 s. The check that should show the timeout layout asks for counter > 38, which can never be true once the loop stops at 25, so a slow answer just hangs the screen. The name match also fails for "PARIS,FR" against a stored "Paris, FR" because of the space. I keep the loop but cut it to 7 rounds, which with the 600 ms before it stays under 5 s. I also compare with spaces stripped and base the timeout branch on the rounds running out without a matching row 0. Moving the wait off the main thread would be cleaner, but it is a much larger rework. While I am in there, I escape the dot in the "ST. " rewrite so that only a real period matches.

The tests should pin down both fixes. A search for "paris,fr" has to show "Paris, FR". For the slow case I open on a stored Bergen and set a Relay delay of 7000 ms. The search for Athens has to return within 5000 ms and show the too-slow toast, and Bergen has to stay in row 0. Afterwards the test waits out the late answer, probably so it cannot leak into the next test.